The variable holding a player's current stored skin is named `currentRandomSkin` or `currentRandom`, which suggests it is a previous random pick. It is actually whatever `SkinStorage` holds for the player, from any provider. Rename it consistently so readers aren't misled.

In the Mojang random-skin command, the value snapshotted on the main thread from `SkinStorage.getInstance().getSkin(...)` is called `currentRandomSkin`. The same value appears in the fake-player commands and in `CommandSupport` (there as `currentRandom`), and it becomes the `buildRandomSkinCape` parameter of the same name. Inside `buildRandomSkinCape` it only supplies the current provider, argument and optionally the variant. Nothing requires it to come from an earlier random pick. The name makes readers think the fallback logic applies only after a random command, which is wrong.

I'll rename it to `currentSkin` everywhere: the local variables, the method parameter, its javadoc `@param`, and every use inside the method body. This is a pure rename. Behavior stays the same, including the "empty" provider mapping to "local" and the stored argument winning over the new pick. No new test is needed beyond checking that everything compiles and the existing random-skin paths still pass.